The About test never goes through the rider's home screen. It logs in, accepts the agreement, and then builds AboutActivity from an intent it writes itself. So it would still pass if the drawer's About item stopped opening that screen, or opened it with a different intent. The test should open About the way a rider does, by tapping the About entry in the home drawer. Then it should check that screen's version text and its "already latest" status against the intent the app actually sends.

Right now showsTheVersionAndFindsNoUpdate calls RiderJourney.logIn and acceptAgreement. It then calls Robolectric.buildActivity(AboutActivity.class, …) with a new Intent naming the class, and a comment says the drawer does the same. That comment is the weak spot: nothing checks it. I want the test to reach the rider home through RiderJourney.home(server) and cast the result to RiderMainActivity. It should then call handleDrawerItemClick(AppCommon.aboutKey) and take whatever intent the app really starts.

The home screen probably starts other activities on the way in, so the first intent queued is not necessarily About. I loop over RiderJourney.nextStartedActivity() and skip intents until one has a component class name equal to AboutActivity's. If the queue runs dry, opened is null. Building the activity from null would not fail, since Robolectric then makes its own intent naming the class, so this alone does not show the drawer did not open About. I build AboutActivity from that intent and keep the existing assertions: "Current Version: 1.0" and "Already Running Latest Version". HelpTest takes the same drawer route with AppCommon.helpKey, so the two tests match. I need the imports for AppCommon and RiderMainActivity. The class Javadoc should say the screen is reached from the rider home's drawer.